The team manager has fallen behind the managers it talks to. It still calls the premium, death and spawn managers by method names they no longer offer, so the plugin does not build. It also lacks three behaviours. When a player dies and no team life is spent, a team whose members are now all dead or eliminated is never wiped. Nothing says whether the compact team-lives view is on, in the same way the tab footer decides it. A round reset leaves old invites and join requests behind and does not revive teams. Teams must be wiped and reset reliably between rounds.

Right now reloadConfig reads friendly fire and team lives through the premium manager's isEnabled, and falls back to the plain config values when there is no premium manager. Both team-wipe paths call DeathManager.update after they broadcast the wipe message. The winner path calls DeathManager.reset after it stops the alarm. findSpawnLocation asks the spawn manager for getSpawn. The other code uses different names. The new airdrop and spectator-tools managers ask the premium manager for isPremiumFeatureEnabled, and the stop command in AlarmCommand now calls pardonEliminated on the death manager. So I rename every call site here to match: isPremiumFeatureEnabled, updateVisibility, pardonEliminated and getSpawnLocation. The null-premium fallback to config stays as it is. The winner flow does not change otherwise: stop the alarm, pardon, fireworks, and a spawn teleport that depends on the config flag.

The larger gap is deaths that cost no team life. The lives path ends in checkTeamElimination, and nothing else notices when the last living member of a team drops. I am adding a handlePlayerDeath(Player) that the death handling can call in that case. It looks up the player's team and asks the data manager whether every member is either dead or eliminated. Only then does it call eliminateTeam(team, null). I go through eliminateTeam and not checkTeamElimination because eliminateTeam already handles one wipe per team. It broadcasts the wipe message, refreshes visibility and, while the alarm is active, picks a winner when exactly one team that is not friendly-fire and has members is left. checkTeamElimination also returns early for friendly-fire teams and is tied to the lives bookkeeping. I should still check that eliminateTeam really stays idempotent when a second member's death arrives after the team is already gone, so the wipe message is not announced twice.

Edge cases: a player without a team gives a null team and does nothing. A team with one member still alive is left alone. Treating "dead" and "eliminated" as the same here matters, because some members may have been eliminated in an earlier wipe while others only just died. A team with no members would pass allMatch trivially. It can only reach this path through the dying player's own lookup, though, so it probably cannot happen, and I want to confirm that.

For the scoreboard, I am adding isLivesDisplayEnabled. It reports the premium setting scoreboard.premium.tab-list.compact-team-lives and returns false when there is no premium manager, which matches how ScoreboardManager decides its tab footer. Callers then get one answer instead of reading the key again in several places.

For round resets, resetRoundState clears pendingInvites, empties each join-request set while keeping the map entries, and calls reviveAllTeams. Whatever reset command or flow exists elsewhere should call this rather than touching those collections itself; that caller still needs a look. AlarmCommand also now calls kickPlayer and teleportSurvivorsToSpawn. teleportSurvivorsToSpawn is already used in this class, but I need to confirm that kickPlayer exists with the signature the command expects.

Tests should pin these down. A no-life death with one teammate still alive does not wipe the team. The death that leaves every member dead or eliminated wipes it exactly once and, while the alarm is active with one rival team left, declares a winner and pardons eliminated players. resetRoundState leaves no pending invites, empty join-request sets and every team revived. reloadConfig still takes the config values when there is no premium manager.